The AttendanceTask bean exposes its derived values, the live-course unlock time and whether the task is click-blocked, as getter-style functions. Other feeds beans now expose derived values as properties. AttendanceTask should match, so Kotlin callers and layouts can read unlockTime and clickBlocked as plain properties.

Today getUnlockTime() formats courseUnlockTime, which is in seconds, into an "HH:mm" string inside runCatching. getClickBlocked() returns true only when taskId is 1006 and courseUnlockFlag is false. CityBean and AttendanceItem are moving from getter functions to read-only computed properties such as formattedName, opened, isGiftDay and dayText. I'll do the same here so the bean reads consistently. I'm using `val ... get()` rather than a stored property because both values depend on fields that may change. A stored value would go stale.

The bodies stay as they are. That keeps the seconds-to-milliseconds formatting, the runCatching fallback and the 1006 check. The JVM getter names getUnlockTime and getClickBlocked stay the same, so Java or data-binding access should still work. Kotlin call sites that use the function form need to change, and I still need to find them. A test should pin down that clickBlocked is true only for 1006 while courseUnlockFlag is false, and that unlockTime formats as before.